The app still talks to its hospital backend over plain http in many places, including this uploader's demo calls, and the project is moving every backend URL to https. Separately, saving a patient through the multipart upload fails when optional details such as other number, address, gender or city are missing. A patient record with those fields left blank should upload normally and send them as empty values, the way contact number already is.

In DempFileUploader, the demo entry points build their endpoint strings for file/upload and file/save-patient with an http scheme. I'm switching only the scheme to https and leaving host, port 8090 and path alone. The same swap has to happen across the rest of the app: FormOne, DemoAct, the report, discharge and TPR fragments, the autocomplete adapters, and the default baseUrl in UrlPath. Any other hard-coded http endpoints still need a search. I'm not touching the server side here. Whether each host actually serves TLS on those ports needs checking separately.

In savePatientMultipart, every field is wrapped in a StringBody. contactNumber already falls back to "" when null, but otherNumber, address, gender and city are passed straight through. A null there probably makes the StringBody constructor throw, which aborts the whole upload. I could skip those parts when they are null, but then the server would get a different set of parameters depending on the input. Copying the existing contactNumber ternary keeps the request shape stable and fits the code already there. createdBy is built by string concatenation and fileName only when a file is present, so neither needs this.

A test should build a patient with those four fields null and check that the multipart entity is created without an exception and that each of those parts is empty. It should also check that the URLs start with https.